The payment screen does its network work differently from the rest of the app. Other screens, such as the basket loaders in the dialog helpers, run their calls on the project's own main-thread and IO scheduler wrappers and subscribe through the shared result observer with an explicit no-op completion. The payment screen still uses the stock RxAndroid/RxJava schedulers and a bare two-callback subscribe, and it calls repository methods whose names do not describe what the screen is doing. The payment screen should follow the same pattern as the others, with no change in what it does.

Four places in PaymentActivity start a repository call: the basket refresh in onMessageEvent for BasketRefreshEvent, the flight-modification completion, the currency exchange for the outstanding booking balance, and the basket fetch in loadPaymentSummary. Each one is written as observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()) and then a subscribe call that takes a success consumer and an error consumer, built from PaymentConsumer, PaymentResultCallback or PaymentFinanceConsumer with integer codes. The dialog helpers already use MainThreadScheduler, IoScheduler and a ResultObserver that takes a success callback, an error callback and a completion Action, so the payment screen is the odd one out.

I will move each of the four chains to MainThreadScheduler.get() and IoScheduler.instance, and wrap the existing pair of callbacks in a ResultObserver with DisposableHolder.EMPTY_ACTION as the completion. The dialog helpers reach the schedulers through getScheduler() and SCHEDULER. I still need to check that get() and instance exist and return the same schedulers, and that the fields on DisposableHolder (EMPTY_ACTION, and INSTANCE, which I add so the dialog helpers can stop importing Functions directly) all hold Functions.EMPTY_ACTION. The two-argument subscribe already completes with an empty action, so this should not change behaviour, provided ResultObserver sends onNext and onError the same way a lambda observer does. That still needs a look. The old subscribe returned a Disposable that nobody kept, so dropping it loses nothing.

For naming, I do not want to rename the real endpoint methods in ApiService. They carry the Retrofit annotations, and other callers, such as the dialog helpers' getBasket calls, depend on them. Instead I add default methods to the interface named for the payment flow: refreshBasket, completeModification, convertCurrency and getPaymentSummary. Each one just delegates to updateBasketUser, completeFlightModify, exchangeBasic or getBasket with the same argument and return type. In the same way, DialogUtils gets a buildBasketRequest that forwards to createBasketDetailRequest. This is probably only safe if getRepository() hands back the ApiService, or something that exposes these defaults. I should confirm that before relying on it.

I must keep every callback code the same: 5 and 6 for the refresh, 0 and 1 for the modification completion, 9 with the card and payment method plus 4 for the exchange, and 2 and 21 with the voucher flags for the summary. The surrounding logic also stays as it is: the progress dialog shown before the refresh, the modifyType selection, and the balance amount and currency copied into BasicExchangeRequest. A mix-up in the integer codes would send results to the wrong handler branch without any error.

A test should check that each of the four payment actions still reaches the same underlying endpoint with the same request. It should also check that success and error reach the PaymentConsumer branch matching the same code as before, and that completion does nothing. A simple delegation test on the new default methods and on buildBasketRequest would confirm they pass their arguments through unchanged.